The ad code refers to Google Mobile Ads types by unclear single-letter names, such as the native ad type `j` in the `onMultipleAdsLoaded` callbacks and `interstitialAd.a.a()`. It should use the SDK's documented public types and methods instead, so it stays readable and keeps building against the published library.

In HomeFragment, `onMultipleAdsLoaded` takes a `List<j>` imported from `com.google.android.gms.ads.formats`. It inflates layouts with the context it kept from onAttach and binds each ad. `j` is an unclear name for what is really `UnifiedNativeAd`, the type `UnifiedNativeAdView.setNativeAd` expects. The `NativeAdCallback` interface declares the same `List<j>` parameter, so the signature can only change if it changes everywhere at once. I'll switch the import and the parameter to `UnifiedNativeAd`. Nothing in the body needs to change.

The callback type is shared, so the interface, every implementer (ReminderFragment, GoalFragment, MainActivity, ExerciseTimerFragment, and the others), and AdManager's `populateNativeAd` and `populateNativeBanner` all have to move together. Otherwise the overrides won't match. The same pass replaces `e` and `d_2.a` with `AdView` and `AdSize.BANNER`, and replaces `interstitialAd.a.a()` with `isLoaded()`/`show()`. Behaviour should stay the same, so the main check is that the project compiles and HomeFragment still fills its native ad slots.